Code across the UI layer gets Kotlin's unit value through an unclear alias, `v4.y_2.a`, and never names `kotlin.Unit.INSTANCE` directly. This hides what is being returned or passed to effects and makes composables and actions harder to read. Every use should name the unit value plainly.

In this file, two composable bodies store `v4.y_2.a` in a local typed `kotlin.Unit` named `unit`. The local is then used near remember/effect blocks that call `composer.T(...)` and `composer.K()`. Many other classes do the same thing, either returning `v4.y_2.a` from `invoke`, `a()` or `b()`, or holding it in a local. The name `v4.y_2` says nothing about its role. A reader has to look it up to learn that it is only the unit singleton.

Probably the clearest fix is to refer to `kotlin.Unit.INSTANCE` at every call site. Keeping the alias with a comment, or adding a new named wrapper, would still leave a layer to look through. Since the local is already typed `kotlin.Unit`, the swap probably keeps the type and value the same. I still need to check that `v4.y_2.a` really is the Unit singleton. Otherwise equality checks or effect keys that use `unit` could behave differently. The same replacement goes into every file that uses the alias. After that, I'll search the project for any remaining `v4.y_2.a`. A test should confirm that the effect in each composable still runs once per key and that lambdas still return `kotlin.Unit.INSTANCE`.